Title-bar configuration across the app passes bare integers such as 1031, 1012, 1022 and 1023 to the style setters on the title bar. These codes say nothing about what they select (centered text, back button, image or text on the right), so the call sites are hard to read and easy to get wrong. The web-view screen that applies a title, back icon, share button and right-hand items from the JavaScript callback model is one such place. The screens should use readable, self-describing names for these styles. What the title bar displays must not change.

In WebViewEnhanceActivity, the handler for the JavaScript callback model configures the title bar from callBackModel. It sets the center text when a title is present. It shows a back button or hides the left views depending on isBackIcon. It puts a share icon in the second right slot when getShowsharebaritem().getShare() == 1. It shows either a single right text item or a "more" icon with a menu, depending on how many right items there are. Every one of these calls passes a literal style code: 1031 for center text, 1012 for the left back button, 1022 for a right image, 1023 for right text. The same literals are repeated in SearchCarActivity, CustomerDetailActivity, CarDetailActivity, FragmentPai and others, so the numbers are a shared, undocumented vocabulary.

I am replacing each literal with a named constant on TitleBarView (CENTER_TEXT, LEFT_BACK, RIGHT_IMAGE, RIGHT_TEXT) and importing TitleBarView here. I could use per-file private constants instead, but the codes belong to the widget that interprets them, and other screens need the same names. Putting them on TitleBarView keeps one source of truth. The setRightSecondStyle(1099, null, -1) call stays as it is. SearchCarActivity makes the identical call with 1099, and its meaning is unclear to me, so I leave it for a separate look rather than guess a name.

The change must be behavior-neutral. Each constant has to hold exactly the literal it replaces, or the title bar will render differently on every screen that uses it. The other files in this change get the same treatment, and the ones not yet converted probably need it too. Any remaining raw codes still need a search. A small test should check that each TitleBarView constant equals its former value (1031, 1012, 1022, 1023, and the 1034 and 1013 used in FragmentPai). That keeps a later renumbering from silently breaking these screens.